The expansion-file copy task is very hard to read and maintain. Its calls into logging, coroutines, the Fetch download library and notification building use short, unclear names like `m.a.a.c`, `Dispatchers.b()`, `fetch.w`, `download.N()` and `builder.z` instead of the libraries' documented methods. It also extracts into a different directory from the storage location the rest of the app now reads from, such as the TTS client. Each call should say plainly what it does, with download, logging, notification and extraction behaviour unchanged. Extracted files should land in the shared storage path, and the ready notification should use the common model type.

Right now the task decides in `hasCurrentExpansion` whether the installed expansion version is at least the configured one. `doWork` runs on a background dispatcher in `GlobalScope.async`. It downloads the zip through Fetch when the version asset is missing, and extracts the archive in `processExpansionFiles` when the file is present but older. Extraction stores the new version and then posts a ready event on the EventBus. Behaviour is fine, but nearly every library call goes through a short, unclear name, so a reader cannot tell `.c(4)` from `.b(true)`, or which listener callback is `q`, `s`, `u` and the rest.

The fix is to write each call with the name the library documents. Logging goes through Timber, and every former `m.a.a.c` and `m.a.a.e` becomes `Timber.e`, with the throwable kept where one was passed. `Dispatchers.b()` becomes `Dispatchers.IO`. The Fetch configuration becomes `setDownloadConcurrentLimit(4)` and `enableRetryOnNetworkGain(true)`, and `fetch.w` becomes `addListener`. The `FetchListener` overrides become `onAdded`, `onWaitingNetwork`, `onPaused`, `onResumed`, `onCancelled`, `onRemoved`, `onDeleted` and `onCompleted`. The notification builder calls become `setSmallIcon`, `setColor`, `setContentTitle`, `setAutoCancel`, `setContentText`, and `bigText` on the style. I could wrap these in small helpers, but the readable library names are already the clearest form, and the same kind of renaming is happening in other classes, such as the Worker result and the AppCompat delegate.

The progress mapping needs care. In `onProgress`, `N()` goes to the downloaded argument of `showDownloadNotification` and `x()` to the total, so `N()` is `downloaded` and `x()` is `total`. The `TimeRange` post passes `x()` first and `N()` second, so it must become `TimeRange(download.total, download.downloaded)`, keeping the argument order. Swapping these would break the progress broadcast without any compile error. The empty callbacks stay empty. `onCompleted` still cancels the notification before extraction starts on its own thread, and the error path still shows the error notification and logs `error.name`.

Two changes go beyond naming. The destination for extracted files moves from `ApkFile.getAppDataPath` to `ApkFile.getStoragePath`, which is the location other code reads from; the new TTS client test creates its files under `getStoragePath`. The blank-destination check stays in place, so an empty path still raises `IOException`, gets caught, records no version and posts no event. The ready post switches from `ExpansionFilesReadyEvent` to `pa.sher.common.model.Placeholder`. Every `@Subscribe` method that listened for the old event type probably needs a look, so that it receives the new one and the signal is not silently lost.

Some edge cases must keep working. An unreadable zip still returns early without writing a version, so the next run tries again. The version is still stored before the event is posted. The `DownloadErrorLogger` now logs at error level through Timber. I need to confirm Timber is a dependency of this module and that a tree is planted, or these logs go nowhere. I should also check that any remaining callers of `getAppDataPath` agree on where the expansion content lives, since files already extracted to the old location will not be found at the new one.

A test should pin down three things. After extracting a small zip, the files appear under `getStoragePath` and the installed expansion version equals the configured one. Exactly one `Placeholder` event is posted, and only after the version is written. A blank storage path leaves the version untouched and posts nothing. A separate check can assert that a progress callback posts a `TimeRange` with the total first and the downloaded bytes second.